Several URL-handling callbacks in the first web view delegate (onPageStarted, shouldOverrideUrlLoading, onPageFinished, shouldInterceptLoadUrl) take their URL argument under the generic name `str`. Reading these methods is harder than it should be. Every log line, check and hand-off to `super` refers to an opaque string instead of plainly saying it is the page URL. The parameter should be named for what it carries, so the code reads clearly to maintainers and matches how the log messages already describe the value. Behavior must stay exactly the same.

Four overridden callbacks in this delegate receive a URL as a parameter called `str`: onPageStarted, shouldOverrideUrlLoading, onPageFinished and shouldInterceptLoadUrl. Inside them that value is logged with an "url:" label and passed to reportUnknownHost and JdCrashReport.appendUrl. It is checked for the container_has_navi, container_type and container_offset markers, compared by WebUtils.isBlankUrl, and stored as "overrideUrl". It is also tested for an http:// or https:// prefix, sent to HybridException.reportError908, and forwarded to super. Every use treats it as a URL, but the name does not say so.

Nothing is functionally wrong. The trouble is readability. The comments and log text already say "url", while the code says `str`, so a reader has to keep translating between the two. I want the parameter named `url` in each of these four methods and every reference inside them updated to match.

A parameter name in Java is not part of the method signature. Renaming it cannot change override resolution against WebViewDelegate or break any caller, and the `final` modifiers on the methods and on the shouldOverrideUrlLoading parameter stay as they are. I considered also touching other methods or helper names in the file, or adding a local alias. An alias only adds noise, and wider renames widen the review surface for no gain. So I limit this to the parameter in these four callbacks.

The main risk is shadowing or a missed reference. Inside the anonymous HalfSheetUtil.WebResumeListener in shouldOverrideUrlLoading, I need to check that nothing refers to `str` or declares its own `url` that would now clash. The listener is created inside the `if` block that tests the container markers, so its body has to compile unchanged. I also need to make sure no field or local named `url` already exists in these method scopes and would be shadowed in a confusing way. The parts of onPageStarted and onPageFinished between the visible checks, around loadStart and the close-button config, need the same scan for stray `str` uses. The compiler will flag any I miss, since `str` will no longer be declared.

The string literals must stay byte-for-byte identical: the log prefixes, the "loadUrl" argument to isBlankUrl, "isError", "overrideUrl" and the Chinese error message. Log consumers and the error-reporting backend may depend on them. Only identifiers change. No other file should need edits, because callers pass arguments by position.

There is no new behavior to test, so the goal is to confirm nothing moved. If existing tests cover this delegate, they should still pass unchanged. A direct check would cover several things. shouldInterceptLoadUrl still returns true for a blank URL and still reports ERR_URL_PARSE for a non-http value. shouldOverrideUrlLoading still consumes blank navigations before writing "overrideUrl". A URL carrying container_type still registers the half-sheet listener. onPageStarted still resets "isError" to false and forwards the same URL to super.